The clinical-values tests repeat themselves. The species-list check and the species-detail check each open the app and tap the same button, and so do the two physiological-constants checks. Nothing covers a user who views one constant, goes back, and picks another. I want these tests turned into two longer journeys that follow real use. One goes from the species list into a species' ranges and units. The other goes from one constant's detail, back to the list, and into a second constant. The second screen must show fresh grouping and footnotes, with nothing carried over from the first.

Right now the class has two pairs of tests, and in each pair both tests begin with the same steps. listaLasEspeciesConValores opens main, taps btnValoresClinicos and checks the title and the four species. unaEspecieMuestraSusRangosYUnidades then repeats the opening and tap before choosing "Perros". The constants pair works the same way. unaConstanteMuestraCadaEspecieConSusNotas and agrupaPorEspecieYNotasSoloDondeTocan each call abrirMain and tap btnConstantesFisiologicas before choosing a constant. Every abrirMain probably pays the full setup in PruebaBase, and the split tests never check whether the list still works after the user returns from a detail.

I'll fold the species-list assertions into the start of unaEspecieMuestraSusRangosYUnidades so that one test walks list then detail. For constants, after the first detail's assertions (grouped headers, "* Hasta 220" and "** Hasta 240" at the end) I'll call main.onBackPressed(), then esperar(), then pick "Variables Reproductivas-Hembra" from listaConstantesFisio. I could keep four separate tests, but then the back-and-choose-again path, where stale rows or leftover footnotes would show up, would stay untested. The esperar() after going back matters because the list and the next load are probably asynchronous, so picking a row too early could make the test flaky.

The javadoc about rows grouped under one species header, with footnotes following only their own constants, moves onto the merged constants test because that test now carries the grouping check. The second detail's assertions stay as they are. They should still pin down the exact ordered rows, starting with "# Cerda" and its two rows, then "# Oveja" with "Primer servicio|7-12**|meses". That proves the second detail replaced the first completely. The Arrays import is still used, so the imports stay unchanged.